The market showcase cannot show the currencies section yet. A server response with a `currencyData` section should parse into its own section type and have a renderer, just like the low-cost stocks, experts-buy, banner and investor portfolio sections. The currency list cell and its per-currency rows should then display. Each row shows the ticker, and the price with the ruble symbol or a dash. It also shows a rise or fall arrow, a spoken description, and a click action. Today these cells are written against cell, formatting and accessibility APIs that do not match what the rest of the app uses, so they cannot be wired in.

`CurrencyItemCell` currently extends a non-generic `BindableItem` and overrides `layoutRes` as a property. It compares in `isSameItem` against a plain `BindableItem`. For the price it calls `CommonUtils2.formatNumber` with six arguments and appends `CurrencyType.RUB.getCurrencySymbol()`. It builds the content description with `AccessibilityText.describeTicker`. The other cells probably extend `BindableItem<ViewBinding>` and override `getLayoutRes()`. The symbol is probably exposed as a `currencySymbol` property, and the ticker formatter as a top-level `formatForAccessibility` function. I need to confirm each of these against the real declarations, not assume them. The parent `CurrencyCell` has the same mismatch: its holder type, its payload list type, and how it attaches the click handler to its inner adapter.

I'll move both cells onto the generic base, the way other cells do it, rather than add adapters or shims around the old names. I'll also supply the two view-binding classes that `createBinding` and `onHolderCreated` cast to. Nothing about behaviour should change. The dash branch still clears the compound drawables. Only a negative change gets the decrease arrow. The description is still built after the price text is set, so it reads whichever text is showing. The click area still dispatches with id 9, and `isSameItem` still matches on equal currency values. One point needs care: `formatNumber` drops the trailing `null, 8` arguments. I have to check that the shorter call still gives two decimals and no unwanted rounding, or prices may display differently.

Other changes go with this: registering the section's parser and renderer in the composite market feature. The test should check four things. A `currencyData` section in the same response as the others parses into the currencies section class, in server order. Its first currency keeps its ticker (`USD000UTSTOM`). The registry returns a factory for it. The other four sections still map to their existing classes.